When the user taps cancel during a review image upload, the in-flight upload keeps running and may still finish and fire its callback after the activity is closed. Cancelling should actually stop every upload this screen has started, so no work continues and no callback touches a finished activity.

The cancel click handler calls call.cancel() and then finishes the activity. But the upload code stores the call in the call field and enqueues only a clone, so the stored call itself never runs. Cancelling it does nothing to the request actually on the network, and that request can still complete and hand its result to UploadCallback after the fragment is gone. The counter field and repeated uploads suggest several clones may be enqueued over time, and the call field only ever holds the latest template.

I'll keep every clone I enqueue in a list field and cancel each one in the click handler, alongside the existing call.cancel(). Just enqueuing call directly could break a retry or re-send path that relies on cloning, so I'll keep the cloning. Retrofit treats cancelling an already finished call as harmless. UploadCallback probably gets onFailure on cancel, and that needs a look so it doesn't show an error or touch the dialog on a dead activity. A test should check that after cancel, every enqueued call reports isCanceled().